The view binding and adapter code across the release activities is cluttered with casts the compiler no longer needs. Lint and the IDE flag every one as a redundant cast, and several files carry imports that exist only to support those casts. I want these warnings cleared and the binding code easier to read, with no change to behaviour: the same views are bound to the same fields and the same click handlers fire.

In the MoneyPackageActivity binder, each field binding wraps `finder.castView(...)` in an explicit `(EditText)` cast and also assigns the found view to the local `view` variable, which is never read before it is overwritten. The click-listener setup then casts `view` to `(View)`, though it is already declared as `View`. `castView` is probably generic and infers its return type from the assignment target, so the `EditText` casts add nothing. Once they are gone, `android.widget.EditText` has no remaining use in this file and its import can go.

I am keeping the `View view` local, because the share and button bindings still store the result in `unbinder.shareView` and `unbinder.buttonView` and call `setOnClickListener` on it. I only drop the pointless `view =` assignment from the two field lines. I am not folding the listener setup into a helper or changing how the binder is structured, since the goal is just to remove noise without changing behaviour. The same cleanup applies to the other binders and to the adapters and activities that cast `findViewById` results. Those casts are probably redundant now because `findViewById` is generic, though that depends on the compile SDK level and needs checking.

The main risk is a field whose declared type differs from what the layout actually provides. Removing the cast shifts where a mismatch would fail, but not whether it fails. A smoke test should open MoneyPackageActivity and confirm that both input fields are bound and that tapping share and the button reaches `onViewClicked`.